The player and category list builders use names that hide what they do. The leaderboard flag that makes every row read-only is called `showAdd`. The flag that makes category rows fixed is called `currentDateItem`. Players are ranked through `getGroup` and `getLabel`, which are really turns and points. Anyone reading or calling this code has to trace the values through to learn what they mean, and that invites mistakes. I want the names to state what they are, with comments to match. The ranking order and the flags each caller passes must stay exactly as they are.

Right now `buildPlayers` runs a series of stable sorts. It sorts by name, reverses, sorts by a "group" comparator, then by a "label" comparator, and reverses again. The result is label descending, then group descending, then name ascending. In `Player`, `getGroup` returns `turns` and `getLabel` returns `points`, as boxed `Integer`. So the real ordering is points descending, then turns descending, then name ascending. The same names carry into the comments, which makes the comments unhelpful. The boolean `showAdd` goes straight into `setReadOnly`, and `currentDateItem` goes straight into `setFixed`. Each parameter name says something other than what it controls.

The fix is to rename rather than restructure. I'll rename the parameters to `readOnly` and `fixed` and rename the comparators after turns and points. The comparators will read `getTurns` and `getPoints` directly. The `getGroup` and `getLabel` aliases then have no purpose and can go from `Player`. Before deleting them I still need to search the project for any remaining callers. I could rewrite the sort as a single chained comparator, which would be cleaner. But a rename-only pass keeps the risk low, and the existing sort-and-reverse sequence already yields the intended order. So I'll keep it and just correct its comment.

The comparators will use `Integer.compare` on the values instead of `compareTo` on the boxed getters. `setTurns` takes an int, and the fields are probably primitives. If so, the old boxed values could never have been null, so ordering and tie behaviour stay the same. Only the name still needs a non-null guarantee, and the Javadoc will say just that. In-place sorting of the caller's list is unchanged. `ScoresDialog` relies on that: it appends each loaded batch to a shared list and rebuilds from it, passing `true`, which now reads plainly as read-only. While I'm in `ScoresDialog` I'll give the raw `List` and `ArrayList` types their `Player` parameter. The callers of `buildCategories` still need a look, to confirm that the argument they pass really means "fixed".

A test should pin down the ordering. Take players with tied points but different turns, and others with tied points and turns but different names. The expected order is points descending, turns descending, names ascending. It should also check that the caller's list is left in that same order. Separate checks should confirm that `readOnly` reaches every `PlayerItem` and `fixed` reaches every `CategoryItem`, for both true and false.